In PaymentConfirmFragment, the field that holds the parsed trade-confirm result is named `adapter`. It is a TradeConfirmResponse, not an adapter, and the fragment also has real adapter-like members such as `bottomBar` (a PaymentMethodAdapter). Anyone reading the confirm-response handling must first work out that `adapter.code`, `adapter.traceInfo` and `adapter.msg` are server response fields and not UI state. I want the field renamed so its name says it holds the confirm response. This is a readability change only, and every branch of the result handling must behave exactly as it does now.

Right now the fragment declares a private TradeConfirmResponse field called `adapter`. It is set in the network callback from AggregatePayParser.parsePayResult(responseObject). After that it is read for the report call, reportResult(true, adapter.code), and then inside a Runnable posted with runOnUiThread. That Runnable branches on the code: "CD0000" saves the confirm time and dispatches by payment key. If the code is not "CD0000", a non-null traceInfo whose buttonStatus is "1" shows the backend dialog. Otherwise there are branches for "CD0002" (show the nickname as an error), "CD0001" (result code 108), "CD2104" (the security page), "TS6001" (handlePayResult), and a fallback toast built from msg.

The name is the whole problem. In a class that also holds a PaymentMethodAdapter and a ListView, `adapter.bindInfo` looks like it refers to list binding when it is really the bind info the server returned for the wx/alipay channel call. The type already says what the field is, so I will name it confirmResponse, to match TradeConfirmResponse and the confirm flow it belongs to.

I could add a local final variable inside the callback and let the Runnable capture that instead. That would also decouple the UI thread from later writes to the field. But it changes how the value is captured, and other code may read the field. So I keep it a field and only rename it. The Runnable reads the field when it runs, not when it is posted, and that stays true after the rename. If two confirm responses arrive close together, the posted Runnable could see the newer value, exactly as it can today. I am not changing that here.

Every read and write has to move together: the declaration, the assignment, the reportResult argument, the code comparisons in each branch, traceInfo in both the condition and the showBackendDialog call, nickname, bindInfo and msg in the toast. The nearby comments already talk about "a response object" and "the server code", so they read fine with the new name and need no edits. Before finishing I still need to search the rest of the file for any other use of `adapter` outside these hunks. One missed reference is a compile error, and a local variable named `adapter` somewhere else could hide a wrong rename. Nothing else in the project changes. The field is private, so no other class can depend on the name.

Behaviour must not change, so the edge cases are the existing ones. If parsePayResult returns null, the code throws at the first `.code` access, as it does today. The traceInfo check keeps its exact shape, the negated "null or not '1'" test, so it is true only for a non-null traceInfo with buttonStatus equal to "1". The toast still needs a non-empty msg and a non-null activity.

A test should fix the mapping from code to action. "CD0000" with key "wx" or "alipay" calls invokePayChannel with the response's bindInfo. "CD0002" passes nickname to showError. traceInfo with buttonStatus "1" on a code other than "CD0000" opens the backend dialog with that traceInfo. "TS6001" goes to handlePayResult. An unknown code with a msg shows that msg as a toast. reportResult gets true plus the server code whenever a response object is parsed. If those tests pass both before and after the rename, they confirm it is purely a rename.